In the monitor API controller, the bulk enable and disable endpoints pick panels by comparing each status against hand-typed "stoped" and "started" strings. If those literals ever drift from the status values the monitor panels really use, the endpoints quietly skip panels. The comparisons should use the shared status definitions so the two sides stay in step.

Right now the enable loop enables a panel only when panel.getStatus() equals the literal "stoped", and the disable loop disables one only when it equals "started". The common monitor package probably already sets these status values through MonitorConst, where MONITOR_STOPED and MONITOR_STARTED probably live. Matching against duplicated literals means any rename or typo fix on that side makes these comparisons fail without any error. So I'll import MonitorConst and compare against MonitorConst.MONITOR_STOPED and MonitorConst.MONITOR_STARTED. I still need to confirm that those constants hold exactly the strings the panels set.

I'm choosing not to rework the null handling or to flip the equals call onto the constant. The comments say a null status throws and halts the loop partway, and I'm leaving that behaviour exactly as it is so the change stays a pure substitution. Nothing else in this file needs to change. A test should confirm that a panel in the stopped state gets enabled, a started one gets disabled, and panels in other states are left untouched.